The registry asset picker's panel is not sized and centred from the screen's own dimensions. The size and position calculations read the method's local width and height instead of the screen's, so the picker cannot be laid out correctly. The panel should follow the screen size and sit centred.

In the layout method of RegistryAssetPickerScreen, the locals width and height share their names with the screen's fields. Each local's initializer reads the local being declared rather than the field. Java rejects that as use of an uninitialized variable, so this block does not build. Even with that aside, x and y would subtract a value from itself and always come out as zero. The fix is to read this.width and this.height wherever the screen size is meant. That covers the clamp inputs and the centring subtraction, while the clamped panel size keeps its local name. I am keeping the names as they are instead of renaming the locals, because the later code (the extraTabHeight check against 410) already uses width to mean the panel width.

Edge cases: a 400 px screen should give panel width 376 and x = 12. Below 344 px the 320 floor takes over and the margin shrinks. By my arithmetic x only turns negative below 320, so the comment's 344 figure needs a look. A test should pin the 400 → 376/12 case, a very large screen clamping to 640 by 400, and the 410 threshold for the extra tab row.